The factory that provides the wishlist repository, like the sibling factories for hub, order, content, checkout, department and users, is still typed against the module name AppModule2. That name is unclear. Everything should refer to the data module under a name that describes what it supplies, so the object graph reads consistently and keeps compiling after the rename.

WishListRepositoryFactory keeps a final field of type AppModule2 and takes that type in both its constructor and its static create method. Its doc comment says it supplies WishlistRepository from AppModule2.provideWishList, passing the wish-list service first and then the MockSource, and that the module is called on each get(). Because the module class is being renamed to DataModule, every reference to AppModule2 here has to follow. That means the field type, the constructor parameter, the create parameter and the Javadoc. The call into provideWishList, the order of its arguments and the provider fields all stay as they are.

The same rename has to happen in the users, hub, order, content, checkout and department factories. Any component or builder that constructs these factories with a module instance probably needs a look too. Nothing behaves differently at runtime, so the check that matters is compilation: the component should build and still resolve WishlistRepository through the renamed module.